In AllProjectActivityListActivity, the field that holds the parsed activity arrays is named activityHashMap. The name misleads readers. The field is actually a TreeMap in reverse key order, so it is ordered and not hashed. Its keys are dates, and setUpAdapter relies on walking them newest first to build the date headers. The field should have a name that reflects that it is a map of activity arrays keyed by date. Behaviour should not change. This belongs with the other naming cleanups going on across the project screens.

The activity declares activityHashMap as MutableMap<String, JSONArray> and assigns it a TreeMap built with Collections.reverseOrder(). The API callback loops over the keys of the "activity" JSON object and calls put for each key with its array. setUpAdapter then iterates the map's keys in order. For each key it adds a DateItemAttachment header, followed by one GeneralItemActivityFeed per element of that key's array. The word "Hash" in the name suggests the order is unspecified, yet the ordering is exactly what the list depends on. The keys are assigned to dateItemAttachment.date, so they are dates. A name like activityMapByDate says what the map holds and how it is keyed.

I keep this to a pure rename. The type stays the same, as do the TreeMap construction, the put call that replaces any earlier array for a key, and the !! lookups in setUpAdapter. Changing any of those would be a separate behavioural change. All references are inside this class and the field is private lateinit, so the declaration, the assignment, the put in the callback, and the three uses in setUpAdapter are everything that has to change. The existing comments talk about "keys" and "this map's order" without naming the field, so they stay accurate.

Nothing observable should change. A test that puts keys into the map out of order and checks that consolidatedList comes out with headers in descending string order, each followed by its entries, would confirm the rename left the ordering and the row counts untouched.